The expansion loop in CubicLineDataSet uses a local counter called `flag` that is not a flag at all. It holds the position just after the current original entry in the expanded list, and serves as both the insertion index and the x-index for generated points. The name makes the curve-building logic harder to follow and review, because readers expect a boolean marker. Give this counter a name that says what it is, and keep its comments in step, while leaving the data set's entries and x-indices exactly as they are today.

Today the loop over `yVals` keeps a running integer, `flag`, that starts at 0 and grows by 2 each time the current entry has a successor, before any comparison runs. The existing comment already says what it means: 2*(i+1), the slot just after `yVals[i]` in the expanded list. It is used in three ways. It is the x-index given to each inserted entry (`entry1`, `my`, `entryH`). It is the position passed to `entrieList.add`. Its value plus one becomes the new x-index of `entryNext`, or of `entry` in the last-element branch.

The trouble is only the name. "flag" suggests an on/off marker, so anyone reading `entrieList.add(flag, entry1)` or `setXIndex(flag+1)` has to stop and work out that it is a position. I will rename it to `slot` and update the comment that explains its meaning so both use the same word. Behaviour should not change at all.

I could instead drop the variable and write 2*(i+1) wherever it is used. That would not match the code in every branch. In the last-element branch the counter is not incremented, so there it holds 2*i, assuming the loop reaches that point, rather than 2*(i+1). When the negative-value branch hits `break`, the counter keeps whatever value it had at that moment. An inline expression would need a separate form for each branch and could easily get one wrong. A plain rename keeps the running value and every branch's arithmetic exactly as it is. For the same reason I am not restructuring the loop or touching the early `break` here. Those belong in a separate, deliberate change.

Edge cases mostly concern making sure every use is renamed. The variable is local to this method, so nothing outside it can refer to it. Any use I miss fails to compile rather than quietly changing behaviour. Uses appear in the pair branch, in the equal-neighbour and dip calculations, in the special handling for the first pair (which also inserts at index `i`, unaffected by the rename), and in the last-element branch that adds `entryH` and then a trailing zero entry at `entrieList.size()`. With a single-entry list, the counter is never incremented and stays 0 in the last-element branch. That should still be true after the rename.

A test should pin down that the expanded list is identical before and after the rename. It should check the count, the values and the x-indices of every entry for a few inputs: equal neighbours such as 6 and 6 (midpoint 3), a pair that dips such as 10 and 4 or 10 and 6, a list whose next value is negative so the loop stops early, and a list that reaches the final-element branch. Running the same cases before and after the rename and comparing the outputs is the simplest guard.